SvgaLoader builds on the parser classes from the `nc` package (SvgaParser and SvgaParseCallback), not on the SVGA player library's own parser. Callers that parse SVGA animations through `parseSVGACallBack` therefore have to supply a callback type that belongs to that wrapper and not to the library. The loader should use the SVGA player library's parser directly, and callers should pass the library's standard parse-completion callback. Behaviour must stay the same: one shared parser with a context, the large-memory hint, and parse tasks run one at a time.

Today SvgaLoader keeps a `parser` typed as `SvgaParser` from the `nc` package. It takes it from `SvgaParser.defaultParser`, gives it a weak reference to the application context, and sets two values on the parser class: `largeMemoryClass`, read from the ActivityManager, and `threadPoolExecutor`, a single-worker ThreadPoolExecutor. That executor feeds on an unbounded LinkedBlockingQueue, which the loader also holds as `queue`, so that clearTask can drain pending work. `parseSVGACallBack` accepts an `SvgaParseCallback`. I want all of this to point at `com.opensource.svgaplayer.SVGAParser`.

The switch is mostly type and name substitution, because the library's parser exposes the same surface the loader uses: `defaultParser`, `contextRef`, and the statics `largeMemoryClass` and `threadPoolExecutor`. I still need to confirm that `largeMemoryClass` exists there as a settable static; I expect it does. I am keeping the existing setup as it is rather than redesigning the executor. The ordering guarantees in the comments depend on it: one worker, tasks run in submission order, and clearTask drops pending parses but never a running one. Because these values are static, every user of the library parser in the app now shares this executor and memory hint, the same way they shared the old ones.

The callback parameter becomes `SVGAParser.ParseCompletion?`. Every caller of `parseSVGACallBack` that currently passes an `SvgaParseCallback` has to move to the library interface. Its method names (onComplete with an SVGAVideoEntity, onError) may differ from the old ones, so I need to check each implementation, and any other uses of the `nc` parser types elsewhere, after this. A test should show that a local SVGA path still reaches the parser, that completion and error are delivered to the new callback, and that clearing the queue cancels pending parses but not the one already running.